Collection helpers such as take, toSet, toList, firstOrNull, lastOrNull and filterNotNull are called through the project's own CollectionUtils class. The wanted outcome is that these calls use the Kotlin standard library's collection functions directly and behave exactly as before. One example is the collapsed list of adapter items, which shows only the first three entries.

In this Consumer, the branch that binds the adapter submits either the full items list or, when the section is not expanded, the first three entries taken with CollectionUtils.take. A bottom divider is shown when size is above zero. Routing through a local CollectionUtils wrapper duplicates what kotlin.collections.CollectionsKt already offers. Many classes across the project rely on it for the same few operations, including toSet, toHashSet, toList, firstOrNull, lastOrNull and filterNotNull. I want one source for this behaviour, so I am switching every call site to CollectionsKt rather than keeping or extending the wrapper.

Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.take(items, 3) for the collapsed case, leaving the expanded path and the divider logic as they are. I still need to check whether other CollectionUtils members, such as addAll, remain in use before deciding the class's fate. A test should pin down that a collapsed section with more than three items submits exactly the first three in order. It should also check that fewer than three items come through unchanged and that an expanded section submits the full list.